The text reader tracks whether the current file opened and decoded successfully with a boolean field called `enabled3`. The name says nothing about its meaning. Readers of the code have to trace every assignment to learn that it gates drawing, progress saving, the "Farest" menu item, jumps and search. Please give this state a name that plainly says whether the file is loaded. The reader must behave exactly as it does now: same messages on open or decode failure, same skipped actions when loading has failed.

Today the reader keeps one boolean, `enabled3`, that acts as a "file is usable" flag. The open path resets it to true together with the line vector, buffer and offsets. It is set to false in two places: when reading the BOM probe throws, which shows "open file error!", and when decoding yields a limit of zero, which shows "decode error" and stores no empty chunk. Everything that relies on having content checks it: `hasLines()`, the progress save before lines are cleared in release, the paint path (together with `!this.modal`), the "Farest" menu handler, and the JumpDialog and SearchPage callbacks, which also require `this.file != null`.

The trouble is only the name. "enabled3" reads like one of a numbered series of UI toggles. It hides the fact that it records the outcome of loading. That makes it easy to misuse, for example by flipping it to hide the view instead of showing that a load failed. I'll rename it to `loaded`, which matches every use above: true after a fresh open, false after an open or decode failure, and a precondition for anything that reads lines or offsets.

I'm keeping the flag rather than deriving the state from other fields, such as checking that `lines` is non-empty or `file` is non-null. The decode-failure case keeps `file` set and may leave earlier lines around, so deriving the state would change which actions are allowed after a failed load. A rename keeps every condition exactly as it is, including the compound checks in `hasLines()` and the jump handler. It also keeps the ordering in release, where progress is saved before the lines are cleared and only when the flag is set.

Beyond the uses in the method bodies, the field declaration must be renamed too. No other files in the project change, so any outside reference to the old name, whether a subclass or another screen reading it, still needs a search. An old spelling left anywhere will simply fail to compile, which makes misses easy to catch. I also want to check that no persisted key or reflective lookup uses the string "enabled3". If one does, a rename would quietly break saved state.

Since behaviour must not change, tests should pin down the observable effects of the flag rather than its name. After opening a file whose probe read fails, the screen should show the open-error message, paint no lines, and ignore "Farest", jump and search input. After a decode that produces a zero limit, the same gating should apply along with the decode-error message. After a successful open, closing the reader should save progress, and a jump to a percentage should move the position. A reopen after a failure should start clean, with the flag true again and offsets reset to zero.